When the content panel is initialised more than once, each right click acts as "volume-" several times, once for every time the panel has been set up. A right click should press the volume-down remote button exactly once, however many times initialisation runs.

Right now `init()` calls `prePaintInit()` and then always registers a fresh anonymous `MouseAdapter` with `this.addMouseListener`. That adapter turns a right click whose modifiers equal `BUTTON3_MASK` into a button press and forwards it to `RemoteControlManager.getInstance().onButtonPressed`. If `init()` runs again on the same panel, which it probably does when the panel is reset or shown again, another identical listener piles up. A single right click then sends one "volume-" per listener.

I'll keep the adapter in an instance field and only create and register it when that field is still null. I could remove the old listener before adding a new one, but the adapter holds no state, so keeping one instance is simpler and avoids churning listeners. The rest of `init()`, including `prePaintInit()`, still runs on every call. A test should call `init()` twice, send one right-click event, and check that `onButtonPressed` is called only once. It should also check that the panel has only one of these listeners.